The editor tools that draw on the picture (shapes, doodle, stickers) each carry their own copies of the same machinery. Each has its own colour row and colour field, its own finger-stroke record, its own rubber paint that clears pixels, and, for shapes and stickers, its own alpha bar, eraser bar and setting-mode switching. The copies have already begun to drift. For example, shapes check for an empty list before editing alpha, and stickers check a picked item. I want one shared behaviour for these pieces, so a fix or tweak lands in every tool at once and new mark tools come cheap.

Today the base editor fragment offers only a colour table, a dp helper, choiceRow, markChosen and seekRow. Every drawing tool builds everything else itself. ShapeEditFragment keeps a private color, a private Rub class holding a Path and a width, and a setting int. It also keeps alphaBar, alphaRow and eraserBar, plus its own isInSetting and changedAlphaLayout. StickerEditFragment repeats nearly all of that, and it also builds a CLEAR-xfermode round-capped paint inline to rub pixels out of a sticker copy. DoodleEditFragment has a Line with its own Path, width and colour. The problem is plain duplication, and the copies already differ in small guards.

My plan is to lift the common parts into EditFragment. For colour, colorRow sets a protected color to COLORS[0] and returns a choiceRow over COLORS. It takes an optional Runnable to run after each choice, so a tool that needs a re-render on colour change can pass refresher, a stored Runnable that calls refresh(). For strokes, a Stroke class holds a Path and a final width. Its constructor moves to the start point and lines 0.1 px to the right, so a tap still paints a dot under a round cap. Doodle's Line can then extend Stroke and add a colour. extendLast continues the newest stroke and returns false when the list is empty, so callers can skip a refresh. strokePaint and rubOut replace the inline rubber paint.

For the setting mode, I want the base class to own the state and the bars but to leave the edited value to subclasses. One way is an abstract method for "the picked thing". A plainer way, and the one I'm choosing, is a pair of hooks. settingAlpha() returns -1 by default, meaning nothing to edit, and setSettingAlpha(int) does nothing by default. Shapes return the last shape's alpha or -1 when the list is empty. Stickers return the picked sticker's alpha. With the hooks, changedAlphaLayout and the alpha bar's listener only touch alpha when setting is 2 and settingAlpha() is not negative. That one guard covers both the old shape check and the sticker case. Tools that never enter the setting pay nothing. addSettingBars builds the alpha row and the eraser bar (max 100, progress 30) and then leaves the setting. Since changedAlphaLayout maps any value other than 2 or 3 to 0, passing View.INVISIBLE works, as the old code did. enterSetting and leaveSetting also show and hide the activity's setting bottom bar when the activity is present.

On edge cases, changedAlphaLayout can be called before the controls exist. It now tests alphaRow for null, where the shapes code tested alphaBar. Both are set together in addSettingBars, so the check stays equivalent. seekRow has to accept a null change, because some bars are read only at render time. The stroke fields go from mutable to final width, so every stroke has to be built through the constructor.

Beyond the base class, the shape, sticker and doodle fragments drop their private copies and use the shared pieces. Stickers and doodle move onto a MarkEditFragment subclass, which probably holds more of the touch mapping and needs a look on its own. The imports of Path and PorterDuff move into the base class.

Tests should pin down a few things. With an empty shape list, the alpha bar moves without changing anything. Entering setting 2 loads the last shape's or the picked sticker's alpha into the bar. A mode of 3 shows only the eraser, and any mode other than 2 or 3 hides both bars. A tap leaves a visible dot. Rubbed sticker areas become transparent exactly as before.